In DialogBinding's click handling, the local boolean guarding the dismiss calls is named dialogNull, but it is true when the dialog is present. The name says the opposite of what it holds. That misleads readers and invites someone to "fix" the condition into a real bug, so the name should match the meaning.

In the switch over click cases, cases 1 and 2 each copy this.dialog into a local and compute dialogNull as dialog != null. Then, only when that flag is true, they call dismiss. The behaviour is correct: a click before setDialog finds null and does nothing, as the comment says. But the name inverts the meaning, so anyone reading "if (dialogNull) dialog.dismiss()" would reasonably think it dereferences a null. The cause is purely the name.

I could flip the expression to dialog == null and negate the if. Renaming the variable to dialogNotNull is smaller, though, and it keeps the logic byte-for-byte identical, so I rename it in both cases. The variable is local to each case block, so nothing outside them changes. There is no behaviour to test beyond what existing tests probably already cover. A test could still confirm that a click with no dialog set does not throw and that a click with one set dismisses it.